Tab switching in TabController is written against the fragment API through one-letter calls such as `i()`, `o()`, `c()` and `v()`. It is unclear which operation each stands for, and it probably does not match the androidx fragment API the app builds against. The same one-letter style appears in several activities and fragments that swap fragments. Both `selectTab` and `selectTabWithParams` should use the standard FragmentManager and FragmentTransaction operations, with each call's meaning plain, and keep the current behaviour: add, hide and show by tag, with a commit that tolerates saved state.

In `selectTab` and `selectTabWithParams`, a transaction is opened with `fragmentManager.i()`. The fragment for the clicked view is looked up by its id used as a tag, and the rest is done with `o`, `c`, `v` and a final `transaction.i()`. From where each call sits, the meaning is clear. The manager's `i()` opens the transaction. `o(currentFragment)` hides the outgoing tab. `c(containerId, fragment, tag)` adds a newly built fragment under the tab's tag. `v(fragment)` shows an existing one. The last call ends the transaction. That the same letter `i` appears on both the manager and the transaction only adds to the confusion.

The commit variant matters most. Elsewhere, in the agent-space activities, transactions end with `h()`, and those become plain `commit()`. The tab switch ends with `i()`. This matches the switching code in EnvironmentActivity and ChooseHouseListFragment, which becomes `commitAllowingStateLoss()`. So I use `commitAllowingStateLoss()` here. A tab click can arrive after `onSaveInstanceState`, and a plain `commit()` would throw there. Swapping it would be a behaviour change hidden inside a rename. The other calls map one to one to `beginTransaction`, `hide`, `add` and `show`. I keep the control flow exactly as it is. In `selectTab`, hide and show still run only when `fragment != currentFragment`. In `selectTabWithParams`, they still run even when the same tab is chosen, and the title and subtitle still go to `currentFragment`. Changing either of those is a separate question.

I could wrap these calls in a small helper shared with EnvironmentActivity's switch method, since both do hide, then add or show. But the task is to make the existing calls readable, and a shared abstraction would widen the change across unrelated screens. Direct calls it is.

Other files need the same treatment. The one-letter `y0()` on activities becomes `getSupportFragmentManager()`. Where fields or locals are typed as `j` and `o`, those imports become `FragmentManager` and `FragmentTransaction`. In TabController, the local is already typed `FragmentTransaction`. I still need to check how the `fragmentManager` field is declared and how it is imported there. Any other spots using the short forms need a sweep too, probably more activities beyond the ones I touch first.

A test should drive `selectTab` with two tab views. After the first click, the first fragment is added to `containerId` under its id tag and becomes current. After the second click, the first is hidden and the second is added. Clicking the first again shows the existing instance rather than creating a new one. Clicking the current tab leaves it visible. For `selectTabWithParams`, the test should check where title and subtitle end up. One more test should switch tabs after the activity has saved its state and confirm that nothing throws.